The image viewer has several problems. When it is opened with a list of created images, it shows nothing, because those images never reach the photo list. Zoom or scale handling can stop responding once the current view is missing or is not a touch image view. Image downloads write out error pages as if they were images and leave HTTP connections open. The viewer should show every image, stay responsive, and download only successful responses.

In the branch that turns `creatImgs` into `Photo` objects, each photo gets its URL set and a log line, but it is never added to `photos`, so the list stays empty. The fix is to append each photo inside that loop. The scale handler sets `mOnScale` and clears it only in the delayed runnable, which runs when the current view is an `ImageViewTouch`. When `getCurrentImageView()` returns null, or the view is some other type, the method returns or falls through with the flag still set, and later scale gestures are probably ignored. I'll clear `mOnScale` on the null return and in a new else branch instead of moving the reset elsewhere, so the 300 ms delay for the real zoom case stays as it is.

In the download code, `client.execute(getRequest)` is followed directly by reading the entity, whatever the status. I'll check for `HttpStatus.SC_OK` and return early otherwise, so a 404 or 500 body never gets treated as image data. The client's connection manager is never shut down. I'll shut it down after the stream cleanup. That placement looks like it sits in the finally, which would also cover the early return, but I still need to confirm that. The other activities that create a `DefaultHttpClient` get the same shutdown in a finally block. A test should check that a non-200 response writes no file and that all created images appear.